The class that dispatches TTApp's small lambdas by selector no longer compiles. Its imports point to names that do not resolve, one of them in the wrong package. Several branches pass values whose types no longer match what they call: the UI state, the watch progress, the language code, the scrollbar colours, the topic placeholder and the analytics listener. Until the class builds, the topic grid, continue-watching, product lists, the scrollbar, analytics tracking and language-based product navigation are all stuck. Each branch should keep its current behaviour and compile against the current project types.

TTAppLambda12 is a selector-driven dispatcher. Each numbered branch casts p1, arg0 and arg1 to what it needs and then runs a small piece of behaviour. Branch 0 and the analytics branch return a disposable built from a selector and two objects. Branch 14 fills a LazyGridScope with topics. Other branches open the product preview with saved progress, list products and news, draw a scrollbar, and navigate to a product for a language. The behaviour is fine. What fails is the references. The imports include an oddly named onDispose class from the navigation package and subcategoriesList under com.app.timelesstoday instead of com.app.tortanex. LocaleCode is used where the model now has LanguageCode. The analytics branch builds its listener from another unresolvable name.

For the disposables, I use one local type, TTAppOnDispose. It keeps the same argument shape: selector 13 with the host view model and key, and selector 12 with the navController and listener. The analytics listener becomes ComposeAnalyticsDestinationListener, which takes the Analytics instance. The comment already says the same listener must be passed along so it can be detached later. I register that exact instance with addOnDestinationChangedListener and hand that same object to the disposable, never a second one. The import of HomeNavigationKt$homeScreen$1$6 under com.app.timelesstoday still needs a look, since the language branch reaches $navController through it.

The type mismatches each get the smallest fix that keeps behaviour. UiState is not generic in the current model. Branch 14 therefore casts to plain UiState, matches UiState.Success<*>, and casts data to List<Any>. TopicPlaceholder now takes a colour. I use the item index and cycle through topicColors with i % topicColors.size, so all 14 placeholders keyed "placeholder$i" get a colour. That modulo assumes topicColors is non-empty, which I should confirm. ProductAction now expects a FloatProgress, so both progress sites wrap the raw value. Language now exposes its string as locale.locale rather than locale.value. I keep the substringBefore("-") step so "en-US" still becomes "en" before navigateToProduct, which I now import from the navigation package.

The scrollbar state holds its colours as raw packed values, not Color. I rebuild them with Color(value.toULong()). toULong keeps the bits unchanged, so the packed colour survives as it is. Converting in the draw call is simpler than changing the scrollbar state type, which other callers probably rely on. The @Composable annotations on the itemContent lambdas go away, because the items overloads already treat those lambdas as composable. ProductItem, simpleCountItemPlaceholderList, circularProgressRow, TopicPlaceholder, topicColors and Color all need imports. Where ProductItem actually lives is unclear and worth confirming.

Other files change alongside this one, including the new store and subscription screens, and they use the same UiState.Success<*> pattern. I should check that TTAppOnDispose and ComposeAnalyticsDestinationListener exist with constructors of the right shape, and that no other call sites still use LocaleCode.

A test should pin down several things. Branch 14 with Loading emits exactly 14 placeholder items. With Success, it emits one item per topic and forwards clicks with that topic. The analytics branch adds one listener and returns a disposable holding that same listener with selector 12, and branch 0 returns one with selector 13. The continue-watching and preview branches pass FloatProgress wrapping the saved progress, with selection happening before the preview. The language branch navigates with "en" when the locale is "en-US".